Activities across the app extend several different custom base classes: base.BaseActivity, f.BaseActivity, ui.BaseActivity and app.base.BaseActivity. That makes screens inconsistent and hard to maintain. MedishikharTestSyllabusParentActivity and its sibling screens should instead build directly on the standard AndroidX app-compat activity, so they all share one plain, predictable foundation.

MedishikharTestSyllabusParentActivity currently extends base.BaseActivity. The same app has screens built on f.BaseActivity, ui.BaseActivity and app.base.BaseActivity too. Having several parallel base classes hides behaviour and makes each screen depend on whichever one it happened to pick. I'm switching this class to extend androidx.appcompat.app.AppCompatActivity directly and dropping the base.BaseActivity import. I'm doing the same in the sibling syllabus, test and pricing activities.

The risk is any helper this class inherits from BaseActivity. In BaseLayoutActivity, getTitleBar() had to become getSupportActionBar(). I still need to check this file for calls to base-class members. I also need to check the lifecycle setup that ButterKnife binding or the session handling may have relied on. Any such call needs its AppCompat equivalent. A test should confirm the activity launches, binds its RecyclerView and loads the syllabus as before.